On the driver comments screen, the page counter moves ahead even when loading a page fails, either because the server rejects the request or because there is no network. The next scroll then skips a page of comments. A failed load should leave the paging position where it was.

The handler in DriverCommentHandler reacts to the list request result. If the login has expired, it sends the user to LoginActivity and exits the app. For any other failure it shows result.getFailMessage() in a dialog. The case -1 branch swaps the empty view to the no-network text. None of these paths touch activity.page. The activity probably increments page before it sends a request for the next batch, so after a failure the counter already points one page past the data that actually loaded. The next attempt then requests the wrong page. The fix is to step page back by one on each failure path: both generic failure branches and the -1 network case.

I guard the decrement with page > 1 so the counter never goes below the first page. A failed first load then just retries page one. I leave the relogin path alone because the app exits there. A test should fail page two and check that the retry requests page two again. It should also check that a failure on page one keeps page at one.